The screen dispatcher obtains each screen's ViewModel through project-local helpers: a private wrapper for the Compose viewModel lookup and a private "empty creation extras" object. They duplicate what the lifecycle library already provides. Keeping them means maintaining copies that can drift from the library's lookup and keying behavior, and they add indirection for anyone reading the navigation code. The dispatcher should get all eight screen ViewModels (auth, unlock, home, add account, export, account detail, settings, backup) straight from the androidx lifecycle Compose API. Behavior should stay the same, so the local duplicates can eventually go away.

ScreenDispatcher is a Function4 that picks a screen branch. For each branch that needs a ViewModel, it reads the owner from LocalViewModelStoreOwner and throws an IllegalStateException if that owner is null. If the owner implements HasDefaultViewModelProviderFactory, it takes the owner's default creation extras; otherwise it falls back to CreationExtrasEmpty.INSTANCE. It then calls ComposeViewModels.viewModel with the Kotlin class from Reflection.getOrCreateKotlinClass, the owner, a factory built fresh in that branch, the extras and the current composer. The result is cast to the concrete type: AuthViewModel, UnlockViewModel, HomeViewModel, AddAccountViewModel, ExportViewModel, AccountDetailViewModel, SettingsViewModel or BackupViewModel.

The problem is not a wrong result. ComposeViewModels and CreationExtrasEmpty copy what androidx.lifecycle already ships. The library has the Compose viewModel function in androidx.lifecycle.viewmodel.compose.ViewModelKt, and CreationExtras already has a nested Empty singleton. Routing through local copies means every library upgrade needs a matching check of our wrappers, and the extras fallback could differ from what the library hands to factories. I want the dispatcher to depend on the library directly.

The library's viewModel entry point takes more arguments than our wrapper. It takes the KClass, the store owner, an optional key, the factory, the extras, the composer, and then two trailing ints. I pass null for the key, which I expect matches the default-key behavior the wrapper had, since each store holds one instance per class. That is probably what the wrapper did internally, but I still need to confirm it before removing it. I pass 0 for both trailing ints, the changed mask and the default mask. With a zero default mask, every argument is taken as supplied, including the explicit null key, rather than replaced by defaults. For the fallback extras I use CreationExtras.Empty.INSTANCE, which keeps the same meaning.

I considered keeping ComposeViewModels as a thin forwarding layer so call sites stay short. That keeps the indirection, though, and the helper has nothing of its own left to do. Inlining the direct call at all eight sites is mechanical and makes the code state exactly what it relies on. The null-owner check and the HasDefaultViewModelProviderFactory branch stay as they are, and so do the surrounding composer start/end group calls and the casts.

Edge cases: an owner without a default factory still gets empty extras, now the library's instance. Factories are still rebuilt on each invocation, but the store lookup by class means an existing instance is returned, so creation should not repeat. Passing null as the key must not collide across screens. Because the class is part of the default key, unlock, export and backup can each get their own instance even when they share the same kind of backup factory. Once nothing references ComposeViewModels or CreationExtrasEmpty, those files can be deleted; I still need to search the rest of the project for other callers first. The lifecycle-viewmodel-compose dependency must be on the classpath, which is probably already the case given the LocalViewModelStoreOwner import.

A test should pin down that, for each route, the dispatcher produces a ViewModel of the expected type from the provided owner. It should also check that recomposing returns the same instance rather than a new one, and that an owner lacking HasDefaultViewModelProviderFactory still works with empty extras. Finally, a missing LocalViewModelStoreOwner should still raise the same IllegalStateException message.